LocalImage treats two images as equal when their paths match ignoring case, but it has no matching hash code. Equal images therefore break in hash-based collections, and a null argument or null path makes equals throw. Equality and hashing should agree.

Right now equals casts the argument to LocalImage and compares paths with equalsIgnoreCase. If that cast fails, it prints the stack trace and falls back to identity. A null argument, or a LocalImage whose path is null, ends in a NullPointerException, and nothing catches that. The class never overrides hashCode, so two images that are equal under equals still get identity hashes. HashSet and HashMap then hold duplicates or miss lookups. I guard nulls first: if either the argument or this path is null, I fall back to reference equality.

For hashCode I cannot just lowercase the path with String.toLowerCase. equalsIgnoreCase matches characters whose uppercase or lowercase forms agree, and locale-dependent lowercasing can disagree with that. So I fold each code point through toUpperCase and then toLowerCase, the same per-character test equalsIgnoreCase uses. I step by charCount so surrogate pairs count as a single code point. A null path hashes to 0. Tests should check that paths differing only in case hash alike and are equal, that null comparisons return false without throwing, and that a set holds only one of them.